Settings access across the app goes through an opaque helper named o9.a_2, with single-letter methods like d, j, e and l. Nobody can tell which call reads or writes which type. Settings code should use readable, clearly named accessors. Stored values and their defaults must not change.

IconSizes reads "grid_icon_multiplier" through o9.a_2.d with a default of 1f, in both getIconMultiplier and getIconMultiplierText. It writes the value through o9.a_2.j. Which letter means float get and which means float put can only be guessed from the call sites. The same problem runs through Locales, Themes, WidgetPrefs, RecentsHider and InstalledApps. I'm adding one small Preferences class over the default SharedPreferences, with typed getFloat and putFloat style methods. A per-file wrapper would just spread the confusion around.

The key string and the 1f default have to stay exactly as they are so existing installs keep their stored multiplier. putFloat uses apply(), so writes are asynchronous. Preferences.init has to run first, and per its own comment the Application does that when the app starts. I still need to check this covers widgets and any other entry points. A test should store a multiplier, read it back through getIconMultiplier, and confirm that with nothing stored it returns 1f.